In ProfileEditPermissions, one permission flag breaks the naming pattern. The birth-date flag is called canEditBirthDate, while its neighbours are editCity, editPostalCode, editMobile and so on. It should follow the same pattern so the permission fields read consistently and are easier to find.

ProfileEditPermissions fills a set of public boolean fields from the JSON object. Each is named editX and reads the matching "EditarX" key. The birth-date field is the only exception: it is canEditBirthDate, although it reads "EditarFechaDeNacimiento" the same way as the others. I am renaming it to editBirthDate so it matches its siblings. I am not renaming the whole set to a canX style, because that would touch many more fields for the same gain. The JSON key and the getBoolean call stay as they are, so parsing does not change.

Because the field is public, every reader has to move to the new name. MiCuentaActivity.fecha checks configuration.canEditBirthDate before opening the date picker, so that check needs updating. I'll search the project for any other uses. A test should show that a payload with "EditarFechaDeNacimiento" true or false sets editBirthDate to match.